Two problems in this serializable step element. When an older stream lacks the return step name field, reading it back fills that field with "Any" instead of leaving it empty. The result does not match the sibling step-name field, which defaults to an empty string. The write/read test at the end of the file also never closes its object streams. That leaves file handles open, and the written data may not be fully on disk when the test reads it back. The fallback should be empty, and both streams should always be released.

In readObject, each missing field gets a fallback through fields.get. jdRetAction falls back to "CONTINUE", jdRetActionStepName to "", and jdRetStepName to "Any". So "Any" appears only on objects read from a stream that has no f_jdRetStepName. It probably does not match what a freshly built element holds, and code that treats an empty step name as "not set" would act differently after a round trip. I'll change that one fallback to "" so it lines up with jdRetActionStepName. Before I rely on "" meaning unset, I still need to check how the field is compared elsewhere.

In the test, oos and ois are locals inside the try, and neither is ever closed. The file is reopened for reading while the ObjectOutputStream may still hold buffered bytes. I'll move both declarations above the try as null. I'll close oos right after writeObject, so the file is complete before the FileInputStream opens it. A finally block then closes whichever stream is non-null, each in its own try/catch, so a failure on one still closes the other. Closing oos a second time in finally should do no harm, since closing an already closed stream is expected to be a no-op. I'm keeping this explicit pattern rather than switching to try-with-resources because it fits the existing nested try structure and the style of the file.

A test should deserialize a stream that lacks f_jdRetStepName and assert an empty string. It should also check that the round trip in the test reads back the written object without error.